When a DsaCapi signature object is initialized for signing more than once, it can keep state from the earlier key or earlier use. Each init should start clean, so that a reused signer uses only the newly supplied private key and a freshly set-up digest.

Right now engineInitSign assigns keyProvInfo only when the key is a CapiDummyPrivateKey. On any other path, whatever an earlier call left in that field stays there. The method also obtains a new SHA1CAPI CapiDigest, but it never clears the initialized flag. A second init on the same instance can therefore carry a stale provider info, or look already initialized while holding a brand-new, unprepared digest.

I'll null keyProvInfo at the top of the method, so every branch begins from a known state. I'll also set initialized to false right after the new digest is fetched, so later code treats it as unprepared. That reset sits inside the try, so if getInstance throws, the existing reset() path still handles cleanup. I still need to check whether reset() itself already clears these fields. A test should init with a CAPI key, sign, then re-init with a different key, and confirm the second signature uses the new key. It should also re-init with a non-CAPI key and confirm the old provider info is gone.